The login form content is hard to read and maintain. Each of its three title headers ("Login Administrator", "Login Petugas Penagih", "Login Teknisi") is built from opaque short names for the text call, the text size and the font weight, and the materialized layout modifier is typed with an unclear name. The subtitle lines right below already use readable Compose calls. I want the title headers and modifier variables to read the same way, using ordinary Compose names, while rendering exactly as they do now. The same modifier cleanup is happening across the other screens.

Each of the three role branches in `LoginFormContent` does the same thing. It builds a column node: it gets a measure policy from `h20.a`, reads the compound key hash and the current composition locals, materializes `paddedModifier`, opens a reusable node, and sets the modifier through `ComposerSetter.set`. Then it emits a title. The materialized modifier variable is declared as `hl2`. The title size comes from `kl2.u(16)`, the weight from `z41.f`, and the text itself from `l94.b(...)`. None of those names says what it is. The subtitle a few lines later uses `TextUnitKt.getSp(12)` and `Colors.outline()`, so the same block mixes two styles, and a reader has to guess what the title calls do.

The fix is to give these spots their real meanings. The value returned by `ComposedModifierKt.materializeModifier` is a Compose `Modifier`, so I'll declare it as `Modifier`. `kl2.u(16)` becomes `TextUnitKt.getSp(16)`, which matches the subtitle's `getSp(12)` and keeps `titleSize` as a `long`. I'm treating the `z41.f` weight as the semibold weight, so I'll use `FontWeight.Companion.getSemiBold()` and type `titleWeight` as `FontWeight`. I still need to confirm that mapping before landing, because a wrong weight would visibly change the headers. The text call becomes a named `TextComposable.text` with the same parameter order.

I'm keeping the call shape identical and only swapping names, rather than rewriting the titles as higher-level `Text` calls with named arguments. The trailing values `199686, 0, 131026` are changed-flags and default-parameter masks. They are tied to the exact positional list: text, null modifier, `Colors.onSurface()`, size, null, weight, null, `0L`, null, `0L`, `0`, `false`, `0`, `0`, null, composer. If I reorder or drop arguments, those masks stop matching, and some parameters could be silently treated as defaults. Leaving every argument where it is means the rename cannot change behaviour. For the same reason I'm leaving `j20`, `h20`, `t91.x` and the node open/close bracketing untouched. The comment notes that `c0` and the final `r(true)` bracket one layout node, and that pairing has to stay balanced.

The three branches are near-duplicates, so the risk is fixing one and missing another. I'll apply the same edits to all three: the administrator, the billing collector ("Petugas Penagih"), and the technician ("Teknisi"). Only the string literal differs between them. The technician branch wraps its arguments at a different point, so I'll check that it ends up with the same argument list. I could fold the three into one helper. I'm not doing that here, because it would change the group structure the composer sees, and this change is meant to be naming-only.

The `hl2` to `Modifier` replacement is not local to this file. The MikroTik import content, the console screen and other composable lambdas declare materialized modifiers and layout modifiers as `hl2` too, so they move to `Modifier` in the same pass. Otherwise the code base keeps both spellings. The setter passed to `ComposerSetter.set` has to accept a `Modifier`, which it probably already does since that is what `getSetModifier` deals in. A compile check across all those files will confirm it.

For tests, a UI test should render the login form for each of the three roles. It should assert that the title text is present, that it is 16sp, that it uses the semibold weight, and that its colour is `Colors.onSurface()`. The subtitle should still render at 12sp in `Colors.outline()`. A screenshot comparison before and after would catch any weight or size mismatch from the `z41.f` mapping. Beyond that, a clean build of every file that switched to `Modifier` is the main guard.